In the attachments screen, opening an image attachment shows nothing. This happens both on a direct tap and after granting the storage permission. The attachment value is only a path on the company's server, so the zoom viewer cannot load it. Image attachments should open and display.

The Document model says attachment is its path on the company's server. AttachmentsActivity passes that path straight into the "url" extra for ZoomImageActivity. It does this in the click handler and again in the permission result callback, where it uses attachment_url. ZoomImageActivity hands whatever address it gets to Settings.getInstance(this).load(address). A bare relative path has no host, so the image never loads. The fix is to prefix both call sites with Settings.getUrlHeader(this), which is probably the server base used elsewhere.

I could make ZoomImageActivity prepend the header itself. But that screen also takes "uri" and full addresses from other callers, so building the address at the call site is safer. I should check that attachments never already arrive as absolute URLs. I should also check whether getUrlHeader ends with a slash, since the paths may or may not start with one. A test should open an attachment and assert that the started ZoomImageActivity intent carries the header plus the path.